When a surface calibration exists and more than one caliper is listed, but none of the calipers is published, the orphan-caliper cleanup crashes with NoSuchElementException. In that case it should not crash. It should keep the caliper that belongs to the calibration, or no caliper if none matches, and delete the other unpublished calipers.

Today `possiblyCleanupOrphanedCalipers` starts with `currentCalipers.firstOrNull()`. When a calibration is present and there is more than one caliper, it collects every unpublished caliper for deletion and then calls `first { it.isPublished }`. If every caliper is unpublished, that call throws. Even when it does not throw, the unpublished caliper that actually matches the calibration would be deleted along with the rest.

I'm keeping the published-first preference. If no caliper is published, I fall back to the one whose `uid` equals `surfaceCalibration.uid`, and the result is null if neither exists. The delete list is built after the kept caliper is chosen. It still holds unpublished calipers, but now excludes the kept one by reference identity, so the kept caliper is never deleted. I picked this over simply switching to `firstOrNull` on published, because that alone would still delete the matching caliper. The comment above the function needs updating to describe this.

Tests should cover three cases:
- One caliper published: the others are deleted.
- All unpublished with one matching the uid: that caliper is kept and returned.
- All unpublished with no match: the result is null and every caliper is deleted.